In the news category settings screen, a save is compared against the category order the screen opened with, not the last saved order. So reverting to the opening order after a save is never persisted, and identical saves are resent needlessly. Saves should compare against the most recently saved order.

Right now `originSortCategory` is set once from the `KEY_SORT_CATEGORY` argument and never changes. `saveData` calls `mPresenter.updateSettingCategory(sortCategory, type)` whenever the current `sortCategory` differs from that fixed value. If the user reorders, saves, and then restores the original order, the strings match the baseline and the revert is silently dropped. Saving the same changed order twice calls the presenter twice for nothing. The cause is that the baseline never tracks what has been persisted.

The simplest fix is to assign `originSortCategory = sortCategory` right after the presenter call inside the not-equal branch. Saves with no change still skip the presenter. I'm also updating the comment near the initial assignment so it says the baseline moves forward on each persisted save. One caveat: I'm advancing the baseline when the update is requested, not when it is confirmed. If `updateSettingCategory` fails, probably nothing retries it, and that still needs a look. A test should check that change → save → revert → save calls the presenter twice, and that saving the same order twice calls it only once.